In the messenger's auction tab, each of my auction chats should name the user who hosts that auction. When the list reloads with a newer chat on top, that new row can show the previous chat's host instead of its own. A row naming the wrong host misleads the user about who they are dealing with. I want a regression test that locks in the right behaviour: every row names only its own host, including after the list reloads.

The list in `MessengerAuctionFragment`'s `fragment_messenger_auction_container` is a RecyclerView. When a new chat joins the list, it goes on top and the other rows move down. If host details are bound by position, or are set on a holder only when present (for example only when the host has a profile image), a reused holder can keep the old host's tag. To make that happen, the first host uploads a profile photo and opens "청동 촛대". A different user then hosts "주석 쟁반", and as far as I can tell that user sets no photo. The two rows therefore differ in exactly the data a partial bind would leave stale. I take the first host's tag from `getUserInfoData().getUserTag()` before switching users, so I can search for it in the rows.

The test first waits until the "청동 촛대" row shows that host, so I know the holder really held the stale value. Then I join the second room and flip the ViewPager to page 0 and back to page 1 to make the fragment reload. Rather than settle for a fixed time, I wait until the "주석 쟁반" row appears. I then assert that its texts do not contain the first host's tag, and use those texts as the failure message so a failure shows what the row held. I check for the absence of the wrong host, not for the second host's own tag, because that is the bug. Whether the binding code itself still needs a fix is for me to check against this test.